Opening the "connect devices" action screen for a sensor event should show the sensor and event type that were chosen. Today the route is registered without passing the navigation entry on, so the screen never gets the sensor_id and event_type it needs.

Right now SensorConnectDevicesRoute.render registers kind.getPath() with a lambda that ignores its back stack entry and calls SensorEventActionConnectDevicesScreen with only the NavHostController. The screen needs sensor_id and event_type from that entry, so they have to be passed through. The water leak sensor route is being reworked the same way, going through the shared RouteScreens dispatcher (case 27 there). For this screen I use case 1, which probably reads both arguments from the entry. Using the shared dispatcher keeps all routes consistent, where a one-off screen signature would not.

RouteScreens returns a composable lambda, so I call invoke myself with the AnimatedContentScope (this), the entry, currentComposer and a changed mask of 0. That means importing currentComposer and RouteScreens. It is unusual, but it matches the water leak route. I still need to check that case 1 really is this screen and that kind.getPath() declares both arguments. A test should navigate with a concrete sensor_id and event_type and assert the screen shows those values.